The home screen tests never exercise an offline start. With no network, the app should tell the user it is offline, and the splash overlay should go away once its animation ends so the home screen becomes visible and usable. Nothing checks this today, so a splash that sticks around offline, hiding the app, could go unnoticed. A test covering this path is wanted.

The existing tests start the home screen through start() and check toasts with ShadowToast, but none of them begins with no active network. I want a test that clears the active network info on the ConnectivityManager shadow, starts MainActivity, and checks that the latest toast is the offline message, R.string.jj. The splash is a view, mSplashView, that probably hides itself when its animation finishes. Under Robolectric that should happen almost at once, but it still needs the main looper to run. So I loop a bounded number of times, up to 100, sleeping briefly and idling the main looper by 100 milliseconds, and stop as soon as the splash is no longer VISIBLE. That way the test does not hang if the splash never goes.

After that, I press back and idle the looper once more. Then I assert that the splash is GONE, not just invisible, and that the view R.id.ev is shown. This pins down that home is really on screen. The test needs imports for ConnectivityManager, View and TimeUnit. No production code has to change.